Images loaded with Glide go out through Glide's default networking, so they skip the interceptor set up on the shared OkHttp client that API calls use. Picture requests should go through that same client and get the same request handling as every other request.

In MyApplication's setup, OkHttpUtils is initialised with an OkHttpClient that carries a custom Interceptor. That interceptor rebuilds each request through a builder, probably to add headers or parameters taken from SharedPreferences, before it calls chain.proceed. Glide does not know about this client. It loads images with its own default loader, so image requests miss whatever the interceptor adds. If the server expects that, pictures may fail or behave differently from API calls.

I can register Glide's OkHttp3 integration once at startup with Glide.get(this).register, mapping GlideUrl to InputStream through OkHttpUrlLoader.Factory and passing OkHttpUtils.getOkHttpClient(). I don't build a second client, because that would copy the interceptor and could drift from it. The registration has to run after OkHttpUtils is initialised, or it would pick up the wrong client. The okhttp3 integration artifact has to be added to the build, and its version has to match Glide's. A test should check that an image request passes through the interceptor.